The channel tools no longer work against the current host app. Channel up/down doesn't tune, favorites show as empty, the favorites category no longer keeps its custom order, moving a favorite does nothing, and the player info panel has no buffer figure. Nothing crashes and nothing reports an error. The host app's classes, methods, fields and the live enum constant now have different names. These tools, and the companion helpers that share their lookups, need to resolve against the current names so zapping, favorites and stream info work again.

Every helper here reaches into the host app by name through reflection. Examples are `activity` via method "f", `channels` via field "X", the tune call via "j0", favorites from the static "f" on "v5.e", the adapter's "c" and "d" fields, and the player's "i" for buffered duration. Each one wraps the lookup in a catch that returns a neutral value: null, -1, false, an empty set, or a quiet early return. That design keeps the app from crashing, but when the names stop matching, everything degrades silently. `live` returns false and `activity` returns null. The tune path then bails because `activity(holder)!=caller`, favorites read as empty, and `reorder` returns before sorting.

The cause is simply that the host's members now carry different names. The holder exposes `getActivity`, `channelListView` and `playChannel`. The registry is `data.ChannelRegistry`, with `favoriteIds` and `groups`. The adapter has `sortMode` and `channels`, the player has `getTotalBufferedDuration`, and the live type constant reads "CHANNEL" instead of "BSLIVE". I update each lookup string to the current name and keep the surrounding logic as it is: the -5 favorites key, the stable sort that puts unranked ids last, replacing the adapter's list with a sorted copy, and the 350 ms press guard.

I could make each lookup try the new name and then fall back to the old one. I won't. That doubles every reflective call and hides future mismatches even longer, and the host only has one set of names at a time. Swapping the strings in place keeps the code readable and keeps behaviour identical once resolution succeeds.

Several names stay as they are. These are "g0", "type", "chid", "getChid", "getName"/"getInit", "org.welbenix.android.Spark" with "H1", "getPlaybackState", the format's "width"/"height", and the odd "channnels" field on the category. I still need to check that each of these resolves under the current host. Any miss would fail just as quietly as before: the triple-n spelling in particular, and `g0` as used by `live` and `playing`.

The same lookups are duplicated elsewhere, and they must agree with this file. BrowseState needs the menu fragment, list views, search input, `sortMode`, `getActivity` and the CHANNEL check. TvUi needs `playChannel` and `favoriteIds`. Bridge needs the prefs class, the player refresh, the user-agent holder and `stopSource`. A mismatch between files would give confusing partial behaviour: for example, `BrowseState.live` agreeing while `ChannelTools.live` disagrees. Bridge still calls "a0", "e0" and "t1" by their current names, and those also need a check.

A test should use stub classes carrying the new names. `live` should be true only for type CHANNEL, and `favorites` should read `favoriteIds` and treat null as empty. `reorder` should act only when `sortMode` is -5 and should replace `channels` with a sorted copy, leaving the original list unchanged. Ranks ["7","3"] with rows 3,9,7,5 should give 7,3,9,5. The tune path should invoke `playChannel` with the bean. It is also worth pinning a negative case: when a member is missing, the helpers still return their fallback values and do not throw.